The security settings presenter identifies each alarm or reminder setting by a bare number: 1 for ignition, 2 for vibration, 3 for water temperature, 4 for charging voltage, 6 for abnormal reminder, and 1001 for itinerary report. The same number appears in both the query handling and the toggle requests. A reader cannot tell which setting a number means without the nearby comments, and a typo would go unnoticed. The project already defines these vehicle state types by name. The presenter should refer to them by name so the code explains itself, while the type values sent and compared stay exactly the same.

Today the presenter hardcodes the setting type numbers. When the query response comes back, it loops over each SecuritySet, calls view.setSettingValue with the type, and then checks securitySet.type == 2 to decide whether to read the vibration sensitivity from opt. The toggle methods each pass a literal to model.requestSetting. setIgnitionEnabled passes 1, setWaterTemperatureEnabled 3, setChargingVoltageEnabled 4, setAbnormalReminderEnabled 6, setItineraryReportEnabled 1001, and setSensitivityEnabled 2. The only link between a number and its meaning is the doc comment above each method and the Chinese comment in the query branch.

Nothing is broken in behaviour. The problem is readability and fragility. The value 2 appears in two places that must agree: the query check and setSensitivityEnabled. If one is mistyped, vibration handling silently breaks. The VehicleStateType enum in com.pelnotro.vcars.trip.security.enums already names these states and exposes an id. The natural fix is to import it and use ABNORMAL_VIBRATION_ALARM, IGNITION_NOTIFICATION, WATER_TEMPERATURE_ALARM, ABNORMAL_REMINDER, CHARGING_VOLTAGE_REMINDER and ITINERARY_REPORT in place of the literals.

I could instead declare private static final int constants inside the presenter. That would only duplicate a mapping the project already owns, and another copy can drift. Using the shared enum keeps one source of truth for what each id means. I also considered changing model.requestSetting to take the enum itself, but that widens the change into the model and its other callers. Passing .id keeps the model's signature untouched.

The main risk is that an enum id does not equal the literal it replaces. Before relying on this, I need to open VehicleStateType and confirm that each constant's id matches what the server expects: 2 for vibration, 1 for ignition, 3, 6, 4 and 1001. The doc comments ("Type 1", "Type 3", "Type 6", "Type 4", "Type 1001", "Type 2") record the old values and make that check easy. I also need to confirm the type of id. If it is a primitive int, both the == comparison against securitySet.type and the argument to requestSetting behave as before. If it is a boxed Integer, the comparison should still unbox as long as securitySet.type is a primitive, but that is worth checking. Nothing else in the presenter's flow changes. Loading flags, the revert-to-!checked on failure, and the opt-based vibrationSupported handling all stay as they are.

No other files need edits, since the enum already exists and the model API is unchanged. The comments that mention type numbers can stay. They are still accurate and help cross-check the enum. If some enum constant turns out to carry a different id, I would fix the mapping before switching, not change what goes over the wire.

A test should pin down that each setter calls model.requestSetting with the expected numeric type, 1, 3, 4, 6, 1001 and 2 respectively, with the checked flag passed through. A second test should feed a query response containing a type-2 entry with a non-empty opt, and confirm the sensitivity path still runs, while entries of other types do not trigger it. Together these catch any mismatch between the enum ids and the values the backend uses.